The members injector for the book details presenter has fourteen provider fields but no way to set them, so they are always null. Code that builds the injector with the presenter's providers (logger, navigator, logout, view callbacks, reading sessions, notifications, book info/load/like/tag use cases, position task, speech, file storage, local data store) probably fails to compile. If it does compile, `injectMembers` fails or leaves the presenter unwired. The injector should take all of these providers when it is built and use them, so the presenter and its base class get their dependencies.

Right now `BookDetailsPresenter_MembersInjector` declares private `Provider` fields, from `loggerProvider` through `localDataStoreProvider`, but nothing ever assigns them. The class only has the implicit no-argument constructor. `injectMembers` then reads these fields to fill the base-class members first and then the presenter's own, as its comment says. With unset fields, every provider lookup hits null. Any caller that passes providers in probably cannot even compile. The need is simple: the injector must be built with its providers.

I am adding one public constructor that takes all fourteen providers and stores each in its field. I keep the parameters in the same order as the field declarations. That order also matches the base-first, then-own order that `injectMembers` follows, so callers can pass them in that sequence. I considered setters or a builder, but that would let the injector exist half-configured, which is the bug itself. A single constructor makes the full set of dependencies mandatory when the object is created. I leave the fields as they are declared and do not change `injectMembers`.

Every provider type is distinct; `bookInfoUseCaseProvider` is typed `Provider<BookInfoUseCase2>`. So a swapped argument would mostly fail to compile, but I still need to check each assignment by hand. Because no other file changes, I should look at how the injector is created elsewhere to confirm the arguments line up. A test should build the injector with stub providers, call `injectMembers` on a presenter, and assert that every base-class and presenter field receives the object from its matching provider.